The Baidu content ad setup passes around a settings object that is typed as InfoConfig in some places and CpuSettings in others. Its callback is typed as a style (ContentStyle) instead of a listener. Move every caller onto one settings type with a listener-typed callback, so the content-loading code type-checks consistently.

CpuAdRequestFactory keeps the settings it is given in contentSettings, typed InfoConfig. getThemeConfig reads contentSettings.getCallback() and returns it as a ContentStyle. The rest of the module is being moved onto CpuSettings. That class drops its Lombok getter and setter annotations for hand-written accessors, and getCallback, setCallback and the builder's setCallback now use ContentListener. If the factory stays on InfoConfig, callers such as BaiduInfoLoader and BaiduInfoFragment, which now hold CpuSettings, probably can no longer build it.

I am switching the field and constructor parameter to CpuSettings, and changing getThemeConfig to return ContentListener. Adding a conversion between the two settings types would be the other route, but it would keep two parallel config classes, so I am not doing that. The method name getThemeConfig no longer fits a listener, but I am leaving it as is to avoid changing its callers. Those callers still need a check: anything that treated its result as a style will break. A test should confirm that the factory built from CpuSettings.builder(...).setCallback(listener).build() returns that same listener from getThemeConfig.